In SectionListAdapter's onViewRecycled, the holder is already type-checked and then cast again to a nullable type before a safe call. The cast is redundant noise, and the compiler probably warns about it. The recycle handling should read plainly and behave exactly as it does now.

Right now onViewRecycled checks `holder is PublicationVH`. Inside that branch it writes `(holder as PublicationVH?)?.apply`. It does the same for `AutoplayWidgetVH`. The parameter `holder` is a non-null `RecyclerView.ViewHolder`, and the `is` check already smart-casts it. So the cast to a nullable type and the safe-call operator do nothing. They suggest the holder could be null when it cannot, and they are probably the source of compiler warnings about useless casts and unnecessary safe calls.

My fix is to use `holder.apply` directly and rely on the smart cast. I'm not reworking the branches into a `when`, because keeping two independent `if` checks leaves the structure unchanged. The bodies stay as they are: `attachPublication(null, lifecycleOwner)` and the `fragmentContainer.id != View.NO_ID` guard. Behaviour shouldn't change, so no new test is needed. Existing recycling tests, if there are any, should still pass. A compile with no new warnings is the check that matters.